DownloadItem is only a cached model keyed by content id. It does not hold the state of a download, yet the download code expects it to. The JSON cache, the download manager and the Exo download manager all need to read and write a download's progress, timestamps, DRM keyset, expiration dates and reasons, selected tracks and series grouping through this one model. Today that state has nowhere to live on the item, so these callers cannot work against it. DownloadItem should carry all of it, with helpers for progress, completion and expiration status. A saved download must restore and behave as it did before.

DownloadItem currently extends CachedModel and shares ContentItem2's class id. Apart from the nested DownloadTier, which has a name and a maxBitrate, it holds no download state. JsonCache, DownloadManager2 and ExoDownloadManager all treat a DownloadItem as the full record of a download, with progress, queue and finish times, keyset, expiration dates and chosen tracks. That state has to become fields on this class. The callers then need to move to the names I settle on here: progressPercent, lastQueuedTime, firstDownloadedTime, downloadedTime, deferDownload, tag for the download URL, resumePosition, keysetCount and flagged for the "expireMild" key. The JSON keys themselves stay the same, so existing "<id>.json" files still load.

The item is already keyed by id through CachedModel, so I don't want a separate lookup path. getContent() simply returns getContentMetadata(), replacing the old boolean overload. Callers that built items with fromJson switch to createWithId, and content ids become the plain id. findContent goes through CachedModel.getOrCreate. It returns null on IOException and on reflection errors rather than throwing, because callers already check for a missing content. getLinkedItem follows the content's topId to the series item and returns null when there is no content or topId is empty. startDownload creates the item with its tier and stamps lastQueuedTime only when justStarted is set. isActive uses that stamp (lastQueuedTime > 0), and needsRefresh is its inverse.

Track selection is stored as one BasePlayer.VideoTrack plus lists of audio and subtitle tracks. I make the lists final and initialise them empty, so ExoDownloadManager can iterate them without null guards. Episodes of a series go in a final subItems list.

Several edge cases need care. Exo reports -1 while the percentage is unknown, so setProgressPercent ignores negative values and keeps the last one. resetProgress clears the percentage, the current size and the queued, started and downloaded flags. setKeysetId with restored set only stores the bytes. Otherwise it stamps the time and increments keysetCount, so a restored cache does not inflate the count. getEarliestExpiration skips null dates and returns null when all three are absent. isExpired2 treats a null expiredReason as not expired, because the reason is a boxed Integer.

For status, getExpirationType returns fixed codes in order. After-play expiry (22) comes first, then after-download (21), then the absolute expiration (24). The licence-related code (23) is considered only when withLicense is requested. It returns 0 when nothing applies. computeStatus returns 20 untouched when keepMigrated is set and the stored reason is 20. Otherwise it stores a nonzero code, stores 0 only when clear is set, and returns the stored reason if the item is expired. That means a stored reason such as 25, which JsonCache writes specially, is not silently dropped unless clear is passed. DownloadManager2 probably also relies on getExpirationTag mapping these codes, and I still need to check that.

Tests should cover a -1 progress update leaving the value unchanged, and keysetCount increasing only on non-restored calls. For getExpirationType they should pin the precedence when several dates have passed. For computeStatus they should check that clear resets a stale reason, that a stale reason survives without clear, and that keepMigrated preserves 20. isDownloadComplete(true) should require 100 percent, while isDownloadComplete(false) needs only the downloaded flag. Finally, JsonCache should round-trip an item and keep the same keys and values.